Several comments across the app repeat the raw numbers behind named constants, for example that the keyboard states are -2 and -3 or that certified status is 1. Those values can drift from the constants without anyone noticing. The comments should explain intent and leave the values to the constant names.

In the keyboard listener's switch, a comment says that codes from KeyboardLayout are -2 for hidden and -3 for shown. The case labels already use KeyboardLayout.KEYBOARD_STATE_HIDE, which is clear by name, and the inline Chinese labels say the same thing. The tvPickProblem branch checks status against MyAppInfo.CERTIFICATION_YES, yet its comment says status 1 means certified. If either constant changes, these comments quietly become wrong. The same habit appears nearby: comments that spell out RESULT_OK as -1 and name the DialogInterface button values.

I will delete the keyboard comment outright, because the constant names say all it said. I will reword the certification comment to "only certified users may pick a problem", which keeps the rule without the number. The code itself does not change, so there is nothing for a test to pin down beyond the build still compiling. The sibling comments in the fast-reply activities get the same cleanup.